Several helpers in this utility class are hard to read because their parameters and locals carry opaque names. Examples are receiver-style names beginning with a dollar sign, a bare `i` standing for a text line, and numbered temporaries such as `currentInt2`, `offset3` and `offset4` in the font-metadata table lookup. Anyone reviewing the ellipsis offset math or the table parsing has to reconstruct what each value means. I want these names to say what the values are, with no change in behaviour, so the code is easier to review and maintain.

Today the helpers work, but their names hide what they do. `scrollable`, `appendElement`, `getEffectiveSize`, `shouldFillSize`, `createWeightedTypeface`, `createBufferedSource`, `isSameValue` and `isSameKey` all name their first parameter in the `$this$xxx` style. That reads as noise in plain Java static methods. `getEllipsisLeftOffset` and `getEllipsisRightOffset` take an `int i` that is really a line index into the `Layout`: it feeds `getLineLeft`, `getEllipsisCount`, `getParagraphDirection` and the rest. The table lookup is the worst case. `currentInt` and `currentInt2` are the tags compared against constants, and `offset2` is an entry's offset relative to the matched table. `offset3` and `offset4` are the FlatBuffers root position and the vtable position. The code also already has an `offset` variable, so a reader has to track four "offsets" that mean different things.

I will rename only. The parameters become `modifier`, `builder`, `measurable`, `configuration`, `inputStream`, `value` and `line`. The first table loop's tag becomes `tableTag`. The inner loop becomes `entryIndex`, with `entryTag` and `entryOffset`. The FlatBuffers positions become `rootPosition` and `vtablePosition`. The outer `offset` and the outer loop index `i` keep their names: `offset` is the one value that really is a table offset, and `i` is an ordinary counter there.

The code invites other cleanups, and I am leaving them out on purpose. In `appendElement`, `element == null ? true : element instanceof CharSequence` could be written more simply. The ellipsis helpers assign an unused `TextLayoutHelper helper` local. `shouldFillSize` could return its condition directly. Folding any of that in would turn a behaviour-neutral rename into something a reviewer has to check for semantics. A rename can be verified line by line, so I keep this change to renaming only.

The risk in a rename is name clashes. I have to make sure no new name shadows a field or collides with another local in the same scope. The table parsing is where that matters, which is why I avoid reusing `offset` and pick `entryOffset`. `line` and `measurable` do not collide with anything inside their methods. Java callers pass arguments by position, so call sites are unaffected. I still need to check whether any Javadoc `@param` tags refer to the old names. The neighbouring navigation helper gets the same treatment in the same pass: `u` becomes `link`.

Nothing else should have to change. The constants, the masks of `4294967295L`, the position arithmetic and the byte-order switch all stay exactly as they are. I will re-read each method to confirm that every use of an old name was replaced consistently, and that no use was missed where the old name still compiles because of an outer variable.

For tests, the aim is to pin down behaviour that must not change. The documented ellipsis examples make good cases. With lineLeft −20, width 200, the ellipsis starting at x 150 and "…" 10 wide, the left offset is 40, or 30 when centered. The mirrored right-to-left case gives −40, or −30 when centered. `appendElement` with a null element and no transform should append "null", and a `Character` should append as a single char. `createWeightedTypeface` should clamp 900 + 300 to 1000. The table lookup should still find an entry when it is given a buffer built with the expected tags. Existing tests should pass unchanged.